The customer-facing activity dollar endpoints (custom rule, apply, cancel and give list) accept only a record id from the request body and never tie it to the logged-in customer. A customer can therefore read or act on activity dollar records that belong to someone else just by sending a different id. These endpoints should only work on the calling customer's own records, and applying for a reward should be recorded against the logged-in customer. Manager endpoints must keep working across all customers. The same scoping is needed in the sibling activity controllers.

Today each customer endpoint in CustomActivityDollarController takes a SingleLongEntity or CustomActivityDollarGiveEntity from the body and passes only entity.getId() to the service: getCustomActivityRule(id), cancel(id), activityDollarGiveList(id). applyReward hands the body entity to the service unchanged, so any customer id it carries comes from the client. The manager endpoints call the same cancel and activityDollarGiveList methods. Nothing in the call passes on who is making the request, so the service cannot restrict the lookup to the caller.

I'll add an InfoEntity parameter to each customer endpoint, the same way WebNoticeController already gets the session customer, and pass infoEntity.getCustomInfo().getId() down as a second argument. For applyReward I'll overwrite the entity's customer id from the session before calling the service, so the body can't choose it. The service signatures in CustomActivityDollarService become getCustomActivityRule(kind, customId), cancel(id, customId) and activityDollarGiveList(id, customId). I could add separate customer-only service methods, but the manager routes already share these methods. So I'll keep one method and have managerCancel and managerActivityGiveList pass null, meaning "no owner restriction". The implementation then needs to compare the record's customer id only when customId is non-null and throw the usual info_not_found otherwise, as the surplus-give service does. That implementation and its other callers still need a look and an update to the new signatures.

Edge cases: the customer routes assume getCustomInfo() is non-null. If a request reaches them without a customer session, the call throws a NullPointerException rather than returning a clean error. I'll probably rely on the login layer for that, but it is worth confirming. For getCustomActivityRule the argument is a kind, not a record id, so the customer id there probably scopes the rule data per customer rather than guarding a single row. The null-means-manager convention has to be honoured consistently, or manager calls will start failing.

The same pattern goes into the monthly give, apply, ucoind reward and web notice controllers alongside this one. Tests should check that a customer cancelling or listing another customer's record gets info_not_found. They should also check that the same calls succeed for the owner, that the manager routes still work with no customer, and that applyReward stores the session customer id even when the body supplies a different one.